Class-level annotations are lost when a controller is intercepted by Guice. The runtime class is then a Guice-generated subclass that carries none of the original annotations. The binder needs a way to reach the real controller class as well as its methods, so that class-level routing metadata still works on intercepted controllers.

Today ToolKit.getMethodUnderGuice checks whether the class name contains "$$EnhancerByGuice$$". If it does, it looks up the method with the same name and parameter types on the superclass; if not, it returns the method unchanged. That only covers method annotations. Anything that reads annotations on the class itself, such as a class-level @Action prefix like "/api/", would see the enhanced subclass and find nothing. I'll move the name check into a public getClassUnderGuice. It returns the superclass for an enhanced class and the class itself otherwise. getMethodUnderGuice will then call it and compare the result by identity to decide whether to return the method as is.

This keeps the Guice-detection rule in one place and avoids repeating the string test in callers. The binder's route registration probably needs to switch to getClassUnderGuice wherever it reads class annotations; that still needs a look. A test should bind an intercepted controller through Guice with a method interceptor. It should then check that the class-level route prefix still resolves, and that method annotations and the interceptor both still apply.